In RegisterActivity, the request-parameter maps built for sending a verification code and for submitting registration or password reset are named `params1`. The trailing "1" suggests a second map that does not exist, which makes readers look for it or wonder whether one was removed. The map should have a plain, conventional name in both methods so the request-building code reads clearly. This is a readability cleanup only, and the requests sent to the server must stay exactly the same.

Two methods in this activity each build a local HashMap named `params1`. The first, which sends the SMS code, puts "Phone" into it and passes it to `getVercationCode`. The second, which submits the form, puts "Phone", "SmsCheck" and either "Password" or "NewPassword" depending on `register_change`. It then passes the map to `registe` when the mode is 0, or to `forget` when the mode is 1. In both methods `params1` is the only map in scope, so the numeral carries no meaning and only raises the question of where a first or second map went.

I will rename the local to `params` in both methods. Because each map is local to its method, the rename stays inside those bodies and nothing outside the file refers to it. I am not folding the two map-building blocks into a shared helper. The second method's conditional key choice and mode branching make a helper a larger change than this cleanup needs, and behaviour has to stay untouched. Before renaming I need to check that neither method already has another variable named `params` in scope, and that the anonymous subscriber classes don't capture the old name. A shadowing clash would be a compile error.

The keys, values, branching on `register_change` and calls into RemoteRepository all stay the same. So do the existing comments, including the one noting that modes other than 0 and 1 leave the loading state in place. No new test is needed. The build compiling is the main check, and existing tests of these flows should still pass without edits. They should confirm that the same key sets reach `getVercationCode`, `registe` and `forget`.